The settings screen and the threads that talk to it use bare numbers to mean different things: 2 to hide the loading dialog, 4, 5 and 6 for the upgrade check and its outcomes, 901 to 903 for the image cache steps, and 3 both as a thread-stop flag and as the "reply OK" type. Nobody can tell what a number means without hunting for the sender, and a code reused elsewhere would go unnoticed. Every message and request code should have a readable project-wide name, and the screen should behave exactly as it does now.

Right now ActSetting's handler switches on bare ints. 2 hides the loading dialog. 4 shows the upgrade dialog, 5 shows the "no need to upgrade" toast and 6 shows the fetch-failed toast. 901 shows the image cache dialog from msg.arg1 and msg.obj, 903 reports that the cache was cleared, and 902 asks for confirmation before clearing. The same numbers are sent from other places. inflateByJson posts 2 and 5 and checks what == 4. handleExceptionNetwork maps 4 to 6. The upgrade request starts a URLDataThread with 4. ImageCacheThread, a separate class, posts 901 and 903 into this handler. onDismiss calls currentURLThread.setSmoothly(3), and inflateByJson treats type == 3 as success.

The trouble is that these numbers form a protocol shared between classes with nothing tying the two ends together. If someone changes 901 in ImageCacheThread and forgets the handler, the scan result just vanishes. The meaning of 3 also depends on where it appears. The other activities have the same habit: 803, 805, 401, 0x12d and 30 as a request code. So this fits into a wider pass that gives every code a name.

A private constant inside ActSetting would not do, because ImageCacheThread has to send the same codes and must not depend on the activity's internals. Const is already the project's shared holder (other activities read Const.PAGE from it), so the message and request codes go there, for example Const.DISMISS_LOADING_DIALOG, Const.APP_CHECK_UPGRADE and the ACT$SETTING_* names. The two uses of 3 are different. They belong to URLDataThread's own contract, so setSmoothly takes URLDataThread.TYPE_BREAK. The success check uses TYPE_OK, which is probably visible through PJActivity or the JsonInflater interface and still needs a look. I don't want one shared "3" constant that hides the fact that these are two separate ideas.

The values are the main risk. Case labels must be compile-time constants, so each new Const field has to be a static final int set from a literal. Each one must also equal the number it replaces, or ImageCacheThread and the handler could drift, or the reply-type check could quietly fail. I also need to confirm that TYPE_BREAK and TYPE_OK hold exactly the values that setSmoothly and the type check expect today. The names are odd, including "LASTEST", "COMFIRE" and the $ inside identifiers. I'll keep them consistent with the rest of Const rather than rename them here. The switch in ActSetting also has to stay free of duplicate values, and the compiler will catch that.

Beyond ActSetting, ImageCacheThread needs the Const import and the two sends converted. The sibling activities, including ActSearchResult, ActDevList and ActFacList, get the same treatment, and their comments that quote raw numbers need updating so they don't go stale. Anything else that starts a URLDataThread or posts to these handlers with a raw number should be found and converted too. Otherwise a leftover literal keeps working by coincidence and breaks when a value moves.

For testing, a simple unit check should pin each new constant to its old number: 2, 4, 5, 6, 901, 902, 903 and the others. It should also assert that TYPE_BREAK and TYPE_OK match what the thread and callbacks already rely on. At the behaviour level, a scan should still open the cache dialog with the count and size, and a clear should still show the toast. An upgrade reply with code 1 and a newer version should open the upgrade dialog. A reply with no result should show the "latest" toast, and a network failure on the upgrade request should show the fetch-failed toast. Dismissing the loading dialog should still stop the running URL thread.